When a game step 18 fires, the table moves on to the next turn when it should claim the discarded tile, so that step does not do what it is for. The step task's constructor is also misleading: it checks a timer that can never already exist, and its step argument is named "task".

In GameStepTask, the switch in run() sends case 18 to game.nextTurn(). From how the other cases map one step to one TableCanvas action, step 18 is probably meant for taking the discarded tile, and it should call game.claimDiscard() instead. I still need to check that claimDiscard exists on TableCanvas and to find every place that schedules step 18. Those callers must expect a claim rather than a turn advance. If any of them relied on the turn moving on, they will need their own follow-up step.

The constructor tests this.timer == null before creating a Timer. On a new instance that test is always true, so the guard does nothing. I am replacing it with a plain assignment and a comment that states the real behaviour: every task creates its own Timer thread. I could share a single timer across tasks, but that would change threading behaviour, so I am leaving it as it is. I am also renaming the byte parameter from task to step to match the field it sets. A test should check that running step 18 calls claimDiscard and not nextTurn, and that the other steps behave the same as before.